The attachments test for the article viewer does not behave like a user. It pulls the attachments pager straight out of the header even though the panel is only opened from the header's attachment icon. It fires clicks directly on the pager's pages and on the PDF viewer's menu items, and it clicks the second attachment without ever moving to it. So it can pass while the real flow is broken. I want the test to open the panel from the icon, tap visible controls, and swipe to the next attachment before tapping it, with the same outcomes still checked.

Today the test opens article 52011, takes the first cell's view and looks up the `ViewPager` with id `attachmentRecyclerView`, then calls `performClick` on child 0. It never touches `attachment_view`, the icon that opens the panel. It uses `shadowOf(pdfViewer).clickMenuItem` for open-in and share, and later calls `performClick` on child 1 while the pager still sits on page 0. Each shortcut skips something a real user goes through: whether the panel is open and laid out, whether a menu item is really on screen, whether the page is current. A regression in any of those would go unnoticed.

The sibling tests for send-a-copy, article links, voice reader and author viewer move in the same direction, away from `performClick` and `clickMenuItem` towards `SignedIn.tap` on real views, and from `OpenArticle.cells(...).first()` to `OpenArticle.cellAt(viewer, 0)`. I follow the same pattern here so the suite uses one way of interacting. I take the header from `cellAt(viewer, 0)`, tap `attachment_view`, then run `OpenArticle.frame()` 30 times so the panel can animate open and lay out before I read the pager from the header.

For the PDF viewer I tap the views found by `R.id.menu_item_open_in` and `R.id.menu_item_share`. This only works if those items are shown as action views in the toolbar rather than sitting in an overflow menu, and that still needs a look. For the second attachment I call `setCurrentItem(1, false)` as the swipe, run one frame, then tap child 1. That keeps the step close to what the user does, without the flakiness of a drag gesture. The `afterTapDelay` before this tap stays, probably because the app ignores taps that come too soon after the previous one.

The test should still check that the adapter has 2 pages, that the first tap starts `AttachmentViewerActivity`, the open-in and share chooser intents with the file provider URI and the `EXTRA_TEXT` link, and that the second tap starts an `ACTION_VIEW` for the image. Now these are reached by real taps.